The data class that holds a friend (name, avatar, start time and row id) is called AppConfig, even though it has nothing to do with app configuration. It is stored in the `Friend` table and the DAO is already named after friends. Anyone reading the DAO, the view models or the click and callback code has to translate "AppConfig" into "friend" in their head, which invites mistakes. The model should be named for what it represents, a friend, everywhere it is used. Storage behaviour, queries and results must stay exactly the same.

FriendDaoImpl reads and writes rows of the `Friend` table. Its insertion adapter binds name, avatar, startTime and an id wrapped in nullif(?, 0), so an id of 0 gets a fresh rowid. The deletion adapter deletes by `_id` only. loadAll selects every row and observeById selects one row by `_id`. Both build each object from name, avatar and startTime, then set `id` from the `_id` column. The DAO is consistent about friends in its table name and its class name, but every one of these values is typed as `model.AppConfig`. That one type name is the whole problem. Nothing about the behaviour is wrong; the code just names the model after something it is not.

The fix I want is a plain rename of the model type to `Friend`, carried through every signature and local declaration that mentions it. Other options are possible. I could leave AppConfig in place and add a Kotlin typealias, or introduce a Friend type alongside it and convert between the two. Either would leave two names for one concept and keep the confusion alive. A rename costs more files touched, but each touch is mechanical, and the compiler flags any reference I miss.

In this DAO, that means the adapters' type parameters, the `bind` overrides, `delete`, `insert`, `loadAll`, the `Callable` passed to `RxRoom.createSingle`, and the two construction sites. Those construction sites still call a three-argument constructor (name, avatar, startTime) and assign `id` afterwards. I'll also rename the `delete` and `insert` parameters from `appConfig` to `friend` and fix the class comment, so the file reads consistently. I won't touch the SQL strings, the bind positions, the nullif handling, the transaction bracketing with setTransactionSuccessful and endTransaction in finally, or the statement release in finalize. The behaviour has to be identical.

Outside this file, the FriendDao interface has to change its four signatures. The callers need the new type too: DashboardViewModel's `config`, `conversation` and `save`, MessagesLoadedCallback, TypedCallback's list cast, ClickActionListener's constructor and cast, and MessageLayoutUtils' display-name helpers. CallTest and FaceTimeTest construct the model directly, so they need updating as well. Some of these callers keep local variables named `appConfig`. That still compiles, and I can leave those names for a later tidy-up. The model class itself must be renamed in the `model` package, and whatever list of entities the Room database declares probably references it too.

The edge case that needs a look is Room's table naming. If the model's entity annotation relies on the class name rather than an explicit table name, then renaming the class changes the derived table name. The hand-written SQL here uses `Friend`, so it is probably already pinned, but I'll check the annotation. I'll also confirm the schema identity hash doesn't shift in a way that forces a migration. Anything that refers to the class by name through reflection, or in serialized form, also deserves a quick search.

For tests, the existing Robolectric tests already insert a friend through `repository.friendDao.insert` and should pass unchanged once they use the new type. Beyond that, a round-trip test should pin down the behaviour the rename must preserve. Inserting a friend with id 0 should return a new positive row id. loadAll should return it with name, a null avatar, startTime and that id intact. observeById should return the same values. Deleting by that id should leave loadAll empty.